Many Robolectric tests each repeat the same two-step measure-and-layout of a view at a 1080×1920 phone screen before finding and checking its children. We want one shared way to lay out a screen in tests, so the screen size stays the same everywhere and a change to it touches only one place.

Today PortraitPlaybackRecordTest builds PlayBackPortraitActivity, settles it, then measures the decor view with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before checking that the montage RingProgressView has a nonzero size. The same pair of calls is copied into other tests: the playback, notify, device sync, scene delete, alarm and sharing tests and the StartScreen helper. LiveViewPlaybackTabTest already keeps its own private layOut(View). I want one static layOut(View) in TestAccounts, the helper class these tests already import settle, logIn and addCamera from, rather than promoting that private copy.

In this test the two lines become a static-imported layOut(root). The helper must take any View, because AccountMarksTest and AlarmDayCountTest lay out a RecyclerView directly, not a decor view. Its measure specs and layout bounds have to match the current ones exactly. Otherwise row counts and the width/height check here could shift. The existing assertions are enough to show nothing changed.